The generated injection components for the work-platform screens, such as the one wiring NewlyDataFragment to its presenter, refer to their runtime helpers through short, unclear names. Fields are typed as t2.a_2, and the helper calls are h2.a_2.b, h2.c_2.a, h2.d_2.* and n5.f_2.a. From these names a reader cannot tell what each call guarantees: caching, null checks, builder validation or presenter injection. The components should be written against the standard Dagger runtime and the standard injection provider interface. Behaviour must stay exactly the same, and the code should become readable and checkable against documented library semantics.

Today NewlyDataComponentImpl types every dependency field as t2.a_2<T>. Its initialize method builds the model and presenter factories and wraps each result in h2.a_2.b. It wraps the supplied NewlyDataModule with h2.c_2.a. The builder setters pass their arguments through h2.d_2.b, and build() calls h2.d_2.a with each value and its class. Each nested provider, such as ApplicationProvider and GsonProvider, returns h2.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method"). injectFragment hands the fragment and presenterProvider.get() to n5.f_2.a. The names say nothing. Only the call sites and comments show the intent: a memoizing wrapper, an instance wrapper, null checks, a builder requirement check and presenter field injection.

My approach is to map each of these one-for-one onto its documented counterpart. javax.inject.Provider replaces the field type and the interface that the nested providers implement. DoubleCheck.provider replaces h2.a_2.b, and InstanceFactory.create replaces h2.c_2.a. Preconditions.checkNotNull replaces h2.d_2.b and h2.d_2.c, and Preconditions.checkBuilderRequirement replaces h2.d_2.a. BaseFragment_MembersInjector.injectMPresenter replaces n5.f_2.a. I am not introducing local helper classes or renaming the odd packages in place. Either option would keep a private copy of library behaviour that nobody can check against the Dagger docs, and it would leave these components out of step with the ones that already read like ordinary generated code.

The ordering inside initialize has to stay as it is. The model factory still comes after repositoryManagerProvider, gsonProvider and applicationProvider, and the presenter factory stays last. It still receives this.module, the wrapped provider, not the raw parameter. The existing comments describe exactly these constraints, so I will keep them, and only update the doc comments that name the old helpers. The null-check message text stays word for word. In the fragment injector's doc I will contrast the fragment path with the activity path, BaseActivity_MembersInjector.injectMPresenter, because the activity components use the other injector.

There are a few edge cases to watch. checkNotNull is used in two forms: the single-argument form in the builder setters and the form with a message in the nested providers. I need the right overload in each place so that the messages and exception types match the previous behaviour. checkBuilderRequirement must still run for both module and appComponent before the constructor runs, so a builder with a missing setter fails in build() rather than later. DoubleCheck should keep one presenter per component instance. injectFragment calls get() on every injection, so two injections from the same component should probably receive the same presenter.

This is not a one-file job. SlideBannerComponentImpl needs the same substitution, using the activity injector. SynthesisRankComponentImpl, whose module is a SynthesisRankView, and DaggerWorkHotArticleComponent need it too, and probably every other component in this group. I still need to check that NewlyDataModel_Factory.create and NewlyDataPresenterFactory.create, and their siblings, accept Provider parameters. If they are still typed against the old interface, the new fields will not compile against them. I also need to confirm that the Dagger runtime and the arms base injector classes are on the compile classpath.

A test should build the component through the builder and inject a NewlyDataFragment, then check that the presenter is set. It should inject twice from one component and check that the presenter is the same instance. It should omit the module setter and check that build() throws and names NewlyDataModule. Finally, it should stub an AppComponent that returns null for application() and check that the exception carries the "Cannot return null from a non-@Nullable component method" message.